The application class still points at the old effect store loader and the old ad-id configuration. Both have moved: the loader now lives in the store's data package, and the MoPub unit id and app id are served by the shared ad-unit class. So the class has to follow. Also, the home "hot" section never hears when the effect catalogue finishes loading, so it can show stale or empty content. Finally, the static application context is only set in the main process, which leaves it null in other processes. All three need fixing so the app builds and behaves consistently.

Right now the application class imports EffectStoreLoader from the old manager package. It builds the MoPub SdkConfiguration from AdIds.mopubAdUnitId and hands AdIds.getAppId() to SwipeSdk. The loader now sits in com.melralin.libfuncview.effect.onlinestore.data, extends Observable, and notifies observers on a failed fetch as well. AdUnitIds now carries mopubAdUnitId (set to mopubIdB) and a getAppId() that returns appCode. So the fix is to repoint the import and the two ad-id references at AdUnitIds. I'm not adding a forwarding shim in the old places, because one source of truth for ad ids is the point. Any other callers of AdIds or the old loader package still need a look so nothing is left dangling.

Only BannerDataSource is registered with the loader before init(this) is called. HotDataSource gets a single load(this, null) right after, but it is never told when the catalogue arrives or changes. The loader's init can refetch after a parse failure, and it also notifies on failure, so a one-shot load isn't enough. I'll register HotDataSource.Holder.getInstance() as a second observer, next to the banner source and before init. That placement matters because the fetch is async, and a late registration could miss the first notification. This only works if HotDataSource implements Observer and copes with an update that carries no argument, since onFailure calls notifyObservers() bare. That still needs checking in that class. Its update handler also has to behave when it runs alongside or after the explicit load call.

The static appContext is assigned inside the isMainProcess() block. In any other process it stays null. Anything there that reaches for PhotoLayoutApplication's context, such as a singleton built from an app context the way SnapResourceManager.getInstance takes one, would probably get null. Moving the assignment to just above the process check costs nothing: getApplicationContext() is valid in every process. It also leaves the main-process setup (AppSetup.init, the memory class checks) exactly where it was.

For tests, I want to pin down three things. First, after onCreate in the main process, both data sources are observers of the loader, and each is notified after a simulated success and after a simulated failure. Second, appContext is non-null whether or not isMainProcess() is true. Third, the id passed to the MoPub builder and to SwipeSdk matches what AdUnitIds reports, so a later change to the ad ids flows through without touching this class.